The banned-member bottom dialog in the live room breaks when a caller hands `setData` the same list it gave the constructor. The dialog shares that list, so the call wipes it and the member rows disappear. Passing null empties the list, but the rows on screen stay. Calling `setData` before the dialog is first shown crashes. All three cases should leave the dialog showing the right rows.

Today `BottomBannedMemberDialog` keeps the caller's list as `mList` rather than a copy. `setData` always runs `mList.clear()` and then, for a non-null list, `addAll(list)`. When the caller passes that same list back, typically after adding a member to it, the clear empties the source first, so the dialog ends up with no rows. `adapter.notifyDataSetChanged()` only runs inside the non-null branch. So `setData(null)` clears the data, but the old rows stay on screen. Because `adapter` only exists after `onCreate`, a non-null call before the first show throws. I want to keep sharing the list, since callers probably depend on it. So I skip the clear-and-refill when the argument is `mList` itself. I notify whenever an adapter exists, null included. Before the first show I only set the list, and `onCreate` builds the adapter over it. The constructor comment and the javadoc need to match this.

The test should build the dialog over a one-member list and show it. Then it adds a second member to that same list and calls `setData` with it. It should assert that row 1 shows the new name. Finally, `setData(null)` should leave no view holder at position 0.